The persistent hash set and its tests depend on opaque names: `a8.k_2.G` as the sentinel for empty root slots, and `g0.f_2` as the set's interface. Readers cannot tell what these are, and the test has to pull in the same unclear import. The set, its shared empty instance and the test should refer to the real immutable-collections types. Behaviour must not change: duplicate keys still collapse and membership checks still hold.

Right now `PersistentHashSet` is built with `k_2.G` in both `rootNode` and `rootValue`. Its companion `EMPTY` does the same, and the class implements the unclear `f_2<E>`. The test `persistentSetCollapsesDuplicateKeys` builds a `PersistentHashMap` where "a" is put twice, wraps it with `k_2.G` in both slots, and checks a size of 2, that "a" is present and that "c" is absent. The comment on `EMPTY` already says both root slots start as `k_2.G`, so the sentinel should be named for what it is. I will use `EndOfChain` from the kotlinx immutable internals as the root-slot value and `ImmutableSet` as the interface. From Java the Kotlin object is reached as `EndOfChain.INSTANCE`, so the test passes that in both slots. Other uses of `k_2.G` or `f_2` elsewhere in the project probably need the same swap, and I still need to look for them.

I will not add a Java-side factory or expose `EMPTY` to the test. The test deliberately calls the constructor with an explicit map, and keeping that shape keeps the change small. While I am in the imports I will put the `nestedscroll` ones back in alphabetical order among the others. The test should keep pinning the same facts: duplicate keys collapse to one entry, size follows the map, and a missing key is reported as absent. It must not depend on anything besides the sentinel's identity.